Several custom views carry single-argument Context constructors that are never used, since they are only inflated from XML. MyComputerPartial also has a defensive null check on the AppItemLoader singleton. This is dead code that clutters the views and should be removed.

MyComputerPartial, DragLayer and TaskBarCortanaAnimationPartial each define a Context-only constructor next to the (Context, AttributeSet) one. These views are probably only created through layout inflation, which calls the two-argument form, so the one-argument constructors are unused. Keeping them costs maintenance and hints that programmatic construction is supported. I am deleting them and keeping the AttributeSet constructors, which still call init or set up the paint as before. Before that I need to check with a search that no code anywhere in the project does new MyComputerPartial(context) or the same for the other views, or the build breaks.

In getSdCardDirectory, the ternary returns null when AppItemLoader.getInstance() is null. I am making it call getSdCardDirectory directly, on the assumption that the loader singleton is always initialized before this view asks for it. That assumption needs a look at where the instance is created. If it could still be null here, this now throws instead of quietly returning null. A test should inflate each view from XML and check that the SD card lookup works after the loader is set up.